Two problems show up in the remote-add screen. After the activity is paused and resumed, a second web server gets started on the port instead of the one already running. Sites added remotely do not get the normal priority, so the priority-based check list leaves them out. The server should stay single across pause and resume and go down when the user leaves. Remotely added sites should be checked like any other site.

Today RemoteAddActivity opens its web server in onResume. Every pause/resume cycle therefore tries to start another server on the same port, while the first is probably still bound. I'm moving the open to onStart so one server lives across pause and resume. I still need to check that the stop path, which likely sits in onStop or onDestroy, shuts it down when the user leaves. Remote adds go through insertSiteByManully, which never writes priority_code, so the column stays NULL and getSitesByPriority(2) skips those rows. I'll write the priority from the SiteInfo and update the doc comment that lists priority_code among the columns left NULL.

The tests need to pin both fixes down. The first pauses and resumes, waits briefly so that any second server would have time to try the port, and checks that "/" answers. It then pauses and stops, and expects a ConnectException. The second sends a server through the remote API and checks that the last site in the priority-2 cursor is that new site.